Two problems on the route-making screen. After a route has been navigated (for example by walking), undoing the last point, removing a point from its marker, or re-sorting the points still leaves the old navigated line on the map and in the preview, so the preview no longer matches the points that remain. Separately, members who already have the first 3D model pack downloaded never receive the second one, because it is only fetched right after the first finishes downloading. Both should behave correctly: the line follows the current points, and members get both model packs.

The redrawRoute logic relies on keepSimplified. When it is true, the navigated drawnRoute is redrawn as it is instead of being rebuilt from routePoints. The comment says addRoutePoint clears it, but the other paths that change routePoints do not: the undo handler on reBackTv, the marker remove action that calls routePoints.removeAt(index), and onRoutesSorted, which replaces routePoints with the sorted list. In each case the flag can stay true, so the stale navigated line survives an edit. The fix is to set keepSimplified to false at each of those three sites, right before redrawRoute, and to update the comment so it names every operation that clears the flag. I could try to detect staleness inside redrawRoute, but any change to the point list makes the navigated line invalid. Clearing the flag where the list changes is simpler and matches what addRoutePoint already does.

The model download has a different cause. In the member branch, the download of siyu.dae sits inside the success callback of the xiaoche download. That callback only runs when xiaoche.obj is missing. A member who already has xiaoche.obj therefore never triggers the siyu check. I will move the siyu.dae existence check out of the callback so it runs on its own after the xiaoche check. It stays in the member branch, and its error still goes to showSiyuDownloadError. The two downloads may now run at the same time. That is probably fine, since they write different files, but ModelDownloader's handling of concurrent calls still needs a look.

For tests, I want to navigate a route through three points, undo once, and check that the preview's route list holds exactly the two remaining points. I also want a test where a user becomes a member while xiaoche.obj is already present, opens the screen, and ends up with siyu.dae on disk.